Every MQ header editor panel, IihPanel included, spells out the same seven leading chaining fields in its layout. A wording or size slip in one copy makes that panel drift from the rest. The common prefix should be declared once and shared, with each panel listing only its own fields.

Today IihPanel's LAYOUT array opens with StrucId (char 4), Version, StrucLength, Encoding, CodedCharSetId, Format (char 8) and Flags. Only after that come its own fields, from LTermOverride through Reserved. WihPanel, DhPanel, MdePanel, CihPanel, HrefPanel, RfhPanel and Rfh2Panel each repeat the same seven entries. So the duplication is the real problem, not any one panel. I'm putting a varargs helper on MessagePanel that builds the chain prefix and appends the header's own fields. I prefer that to a shared static constant array that each panel concatenates by hand, because each panel's declaration stays a single readable expression. RfhPanel also works with no arguments.

Field order and widths have to stay exactly as before, since the panels probably rely on positional offsets. A test should compare the new IihPanel layout field by field, by name, type and length, against the old sequence. It should also check that the zero-argument case yields just the seven chain fields. The other panels switch over in the same pass.